Several UI tests open the assignees or members list by scanning the visible lists for the assigned-users row, tapping it and waiting for idle. Each test carries its own copy of this code, and some also copy a row-finding helper. The code should be shared, so that a change to how that row is found only needs making once.

In CreateFunnelFieldsTest the members row is opened with an inline waitFor. It walks every shown RecyclerView, collects its child view holders, and picks the first AssignedUsersItem.AssignedHolder. It then calls performClick on its itemView and app.idle(). The same block appears in DealAssigneesTest, AssignedTest and FunnelMembersTest, and only the wait label and, in AssignedTest, a lambda parameter name differ. AssignedTest and FunnelMembersTest also each keep a private row and rowOrNull pair. So I'm putting an AppDriver extension, tapAssignedRow(what), into a shared file in the assigned package, next to the moved row and rowOrNull. I'm using the generateSequence variant of rowOrNull, which explicitly skips rows that have no RecyclerView ancestor.

In this file the inline block becomes app.tapAssignedRow("the members row"). The RecyclerView and AssignedUsersItem imports go, because nothing else here uses them now. The label passed in keeps failure messages as they were. The tap and idle stay inside the helper, so what the test does is unchanged. The existing tests are the check: they should still open the list and pass.